The job tests each carry their own private helper for running Room store work off the main thread. The ETC tests have one version and the Travel tests another, and the Travel one does not pass a worker's exception back to the test. Store access should run through one shared helper on the test base. It should hand back either the result or the exception, so that every test reads the store the same way.

EtcTest has a private off helper. It runs the block on a kotlin.concurrent thread, joins it, and rethrows through runCatching/getOrThrow. It is used inside waitFor to poll the business and oil history DAOs, and as the whole body of historyDaosKeepOneRowPerNameNewestFirst. TravelTest has its own io helper that does the same job. It keeps no Result, though, so an exception on the worker is never rethrown in the test thread. Its caller probably gets a null cast to T instead of the real failure. I'm moving the careful version onto AppTest as io, so every subclass gets the version that rethrows. In EtcTest I delete off and rename its call sites to io. Behaviour there should not change, because the body is the same.

I'm keeping the name io rather than off because TravelTest already uses io, and that avoids churn there. The same base-class pass also brings in next and the toast helpers, and moves NetworkTest onto AppTest. An edge case: if a DAO call throws inside waitFor's condition, the exception surfaces straight away rather than the loop spinning until it times out. That is the point of carrying the Result across. A test should check that the history DAOs still dedupe by name and put the newest row first when called through io. If I want to pin the fix, a test could also check that an exception thrown in the block reaches the caller.